The sound toggle button stops working after a couple of taps. The first tap sends command 3, but every later tap sends command 4, so the player can never be switched back. Each tap should alternate reliably between the two states.

In the case 1 branch of ClickActionListener, the handler reads the ImageView's tag and compares it with "off". If it matches, it sends command 3, swaps the image and sets the tag to "mute". Otherwise it sends command 4 and sets the tag to "unmute". Neither "mute" nor "unmute" equals "off", so after the first tap the check never matches again. Every later tap takes the else path and resends 4. The state cycle is broken because the values written do not match the value tested.

I'll keep the single "off" comparison and write tags from the same two-value vocabulary: "on" after sending 3, "off" after sending 4. Then the toggle alternates. I'll update the comment to match. Where the initial tag is set (probably the layout or the code that shows the button) still needs a look, so it starts as "off" or "on" and not something else. Any other code reading "mute"/"unmute" must also be checked. A test should tap repeatedly and assert that the commands alternate 3, 4, 3, that the tag alternates with them, and that nothing is sent while u is null.